In the live channel screen, picking a programme that has already aired from the guide does not play that programme. The guide lists three past days, today and three coming days, but choosing a past programme does not start its catch-up recording. Instead the player probably stays on the live stream or does nothing. A signed-in viewer who opens a past day in the guide and taps a programme should see the player switch to that programme's catch-up stream, in HD, and start playing. Catch-up viewing is a core reason to browse earlier days.

Today the live activity opens a channel from a home row, such as "Metro News 24", and the existing test checks the channel title and the player's currentUrl. The day guide is a ViewPager backed by a FragmentTitledPagerAdapter, with a TabLayout beside it. Each day page is a fragment holding a RecyclerView of programmes. The gap is that a row on a past day is not wired to a catch-up source. The rows probably only show information, or they reuse the live URL. So tapping "Morning Bulletin" on yesterday's page never changes what the player loads.

The fix belongs in the guide's row click handling. A programme whose time has passed should resolve to a catch-up URL for that channel, date and slot, and hand it to playerView. I expect the URL to take the form /media/live/<channel id>-<yyyyMMdd>-<n>/hd-catchup.m3u8 with a query string. I would rather build it from the programme's own data than derive it from the live URL, because the live URL carries no date. The stub server probably also needs to answer catch-up requests with a playable playlist. Otherwise the player never reaches STATE_READY. That part still needs a look.

There are edge cases. Programmes on today's page that have already finished should probably behave like past days. Future programmes must not start playback. I also need to keep the date in the URL as eight digits and keep the HD variant. The live stream should carry on untouched until a past row is actually tapped.

The test signs in and opens the channel, then waits for the live URL. It clicks the third tab, which is yesterday, because the pager order is three past days, then today, then three coming days. It waits for yesterday's fragment to show "Morning Bulletin" and taps the first row. It then asserts that currentUrl matches the catch-up pattern for channel 11 and that the player reaches STATE_READY. To find the pager, I walk the view tree for a ViewPager whose adapter is a FragmentTitledPagerAdapter instead of using an id, since the screen may contain other pagers. The tab bar is found through the pager's parent. This pins down the URL shape and confirms that the stream actually plays, not just that a URL was set.